Dialog tasks, and the WebView launches that start from dialogs, pass a bare 0 or 1 to mean how the dialog is hosted. At each call site it is unclear which value means a dialog activity and which means a system window, and a wrong literal would quietly change dismiss and launch-count behaviour. Every call site should name the host type it intends, with no change in behaviour.

Today the announcement dialog checks `dialogHostType == 1` to decide its path. On that path it calls `WebViewActivity.startWebView` with a trailing 1, marks `hasOpenedWebView`, turns off `session.taskTracker.autoShow` and dismisses. On any other value it calls `startWebViewSimple` with 0. Its builder passes 0 to the `DialogTask` constructor. `WebViewActivity` also compares against 1 before it calls `postShowNext` and resets `autoShow`. The same 0 turns up in the builders for real-name, update, progress, change-account, confirmation-login, exit-game and union dialogs. The comments already describe "host type 1" as a special case, so the meaning lives only in prose. I will use named constants on `DialogTask`: `FOR_SYSTEM_WINDOW` for 1 and `FOR_DIALOG_ACTIVITY` for 0. That makes the intent readable at every call site. An enum would bring type safety, but it would change the constructor and `startWebView` signatures and the comparison logic, which is more churn than a readability fix warrants. Plain integer constants keep the values and the behaviour exactly as they are.

Each literal has to be replaced consistently. In particular, the value `WebViewActivity` compares against must be the same constant the announcement dialog passes in, or the launch-count decrease would stop matching the increase. Files that are not updated yet still need checking for leftover 0/1 literals. A test should confirm that the two constants keep the values 0 and 1. It should also confirm that an announcement with host type `FOR_SYSTEM_WINDOW` still dismisses without notifying the listener that was handed to the WebView.